The about screen's server-driven areas, at both the top and bottom positions, look up their view model store owner through a lifecycle API that newer androidx.lifecycle releases deprecate in favour of a Kotlin extension. This produces deprecation warnings and ties the screen to an API that is on its way out. The lookup should move to the supported form, and the screen should behave exactly as it does today.

In AboutFragment, each BDUI ComposeView, top and bottom, calls ViewTreeViewModelStoreOwner.get(this) inside setContent. If there is no owner it returns early, so nothing gets composed until the view tree has one. Otherwise it provides the owner through LocalViewModelStoreOwner, sets DisposeOnViewTreeLifecycleDestroyed, and renders bduiProvider.Composable. The static get is deprecated in current androidx.lifecycle. The replacement is the findViewTreeViewModelStoreOwner extension on View. It does the same lookup, so inside the apply block on the ComposeView I can call it with no receiver. Both call sites need the change, and the import switches to the extension function.

I am keeping the early return and the CompositionLocalProvider wrapping as they are, so the "nothing composed without an owner" behaviour still holds. Rewriting the hosting is out of scope here. Since the extension is a drop-in for the static call, I don't expect any behaviour to change. The lifecycle dependency probably needs to be at a version that provides the extension, and that is worth confirming in the build setup. A test worth keeping would check that both areas still render once the fragment's view is attached to an owner, and that nothing composes while no owner is found.